In BadgeFragment's item click handler, the local variable holding the detail screen is named fragmentDD. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the click handler reads easily. Behaviour must stay exactly the same.

The click handler ignores null items and begins a FragmentTransaction from getFragmentManager(). It builds a BadgeDetailFragment with newInstance(item), adds it to R.id.container, pushes a back stack entry and calls commitAllowingStateLoss. The holder variable is called fragmentDD. That suffix is unclear, and it makes a reader stop even though the value is simply the detail fragment. I want to rename it to detailFragment, which matches the BadgeDetailFragment type and the surrounding comments about "the detail."

The variable is local to the anonymous listener and has two uses: where it is created and where it is passed to transaction.add. Both need the new name and nothing outside the listener is affected. I am deliberately leaving the rest alone. The add-versus-replace choice and commitAllowingStateLoss stay as they are, because this is only about readability and the comments already explain those decisions. No behaviour changes, so there is nothing new for a test to cover. Compiling plus the existing click-through behaviour is enough.